The device-name table classes in app.devices build their lookup maps through helpers with opaque short names: a base class, an interface, an entry method called e(), and map calls c() and b(). Nobody can tell what these do without tracing them. The tables should use the standard, recognizable Kotlin runtime types and map-builder calls so they are readable and easy to maintain.

DeviceNamesUBuilder extends t_2, implements a_2 and exposes its work through e(). That method takes a working map from M_2.c(), puts every "U" model string into it, and returns M_2.b(map). From how they are used, these are probably the Kotlin Lambda base, the Function0 interface, and the createMapBuilder/build pair, but the names tell a reader nothing. The sibling alias builders for i, j, k and l, and the B, C and D loaders, use the same pattern. So I am switching the whole set together rather than wrapping the short names in friendlier aliases. Aliases would keep two names for one thing.

In this file I swap the three imports, extend Lambda and implement Function0, rename e() to invoke() so it actually overrides the Function0 method, and use MapsKt.createMapBuilder() and MapsKt.build(map). The entries themselves do not change. The comment about M_2.b goes stale, and whoever calls e() on these instances probably needs to be updated to call invoke(); I still need to check that. A test should confirm that invoke() returns a map whose entries match the puts, for example "U1 MINI" mapping to "U1_MINI", and that the returned map cannot be modified.